When an image update is followed right away by another command, such as one arriving in the same packet, the applet misreads the stream. It reads past the end of the compressed update and loses or garbles the next command. Back-to-back messages must parse correctly, and the tests should exercise this case.

In ImageUpdater, indata wraps the raw socket input stream, while in is a BufferedInputStream over the same socket. Bytes pulled into one stream's buffer are invisible to the other. The decompression loop also sizes each read from i.available() alone, so once a block is fully received it can swallow bytes that belong to the next message. I will make indata wrap in so there is one buffered source, and cap each read at Math.min(i.available(), len - counter) so it never goes past the block's declared length.

The test host currently writes straight to the socket, so messages probably go out separately and hide the problem. Buffering its DataOutputStream makes writes coalesce. That means sendUpdate needs an explicit flush. In the mode-update test I will send "donothing" right behind the update without a flush in between, which is probably flushed by send itself. I will then expect "getupdate" twice. That pins down that the trailing command survives. The standalone donothing check at the end of the other test becomes redundant, so I will drop it.